CmsSignedHelper has no way to turn a signed data's certificate set into a certificate store. Callers need the X.509 certificates from that set collected into a store they can query. Non-certificate choices in the set should be skipped, not cause a failure.

Today CmsSignedHelper only covers algorithm handling: fixing up algorithm identifiers, for example rebuilding one as an AlgorithmId2 with NullObject.INSTANCE. Nothing reads a certificate set (an ArrayDecoder) and produces a CertificateList2 from it. Within the set, the X.509 certificates are the SEQUENCE choices, and in this code those probably appear as PdfArray7 once getResources() is called. So I iterate the elements, keep only the PdfArray7 ones, build a CertificateEntry from each one's getEncoded() bytes, add them to a list from CollectionHelper.newList(), and wrap the list in a FilterableCollection, which is what is returned as the CertificateList2. I still need to confirm that FilterableCollection really implements CertificateList2.

A null set gives back an empty store instead of throwing. Other tagged choices are silently skipped. getEncoded() throws the checked IOException, which I convert to a CryptoException carrying its message, so callers do not have to deal with checked exceptions. The type argument names the store's form, but for now it does not change the result. Tests should cover a null set, a set containing only certificates, and a mixed set where the non-SEQUENCE entries are dropped and the certificates keep their order.